Unzipping a resource archive leaks file handles. Each entry opens new streams without closing the previous ones, and the zip file itself is never closed. The extraction also fails when an archive has no explicit directory entry for a file's folder. Extraction should release every handle and should create any missing parent folders.

The decompression loop gets a new input stream from zipfile for each entry, wraps it in a BufferedInputStream, and opens a FileOutputStream and BufferedOutputStream for the target file. It never closes the previous entry's streams, so only the last set is closed in the finally block. The ZipFile is never closed at all. Many archives list files without a directory entry for their folder. When that happens, createNewFile throws because the parent does not exist yet.

My fix is to call StreamUtils.closeQuietly on out, outb, inBuff and in at the top of each iteration, before the new streams are assigned. That reuses the cleanup helper that the finally block already uses. I also call getParentFile().mkdirs() before createNewFile. In finally, zipfile gets closed when it is non-null, and an IOException from that is logged with the existing message. Closing the same stream twice is probably harmless, but closeQuietly's behaviour still needs a look. A test should extract an archive that has nested files and no directory entries, and should check that all files are written and that no handles stay open.